The image-to-PDF screen's file list goes wrong in several ways. Images inside subfolders can show up more than once. Coming back to the screen can list files again on top of the old entries. After a delete or rename, the list loses the newest-first order it had on first load. The "File Successfully Delete" and "File Successfully Rename." messages appear even when nothing happened. Renaming to a name another image already has can silently clobber or fail. The list should show each image once, in a stable order, and messages should match what actually happened.

The fragment builds its list by calling getListFiles on Constant.PDF_TO_IMAGE. That method walks the directory, appends every ".jpg" to inFiles, and fills FileNameList, FileSize and compressfileDetailsClasses as it goes. When it meets a subdirectory it currently calls inFiles.addAll(getListFiles(file)). The images live in PDF_TO_IMAGE/<name>/, so this recursive branch is the normal path. The recursive call has already appended that folder's files to inFiles, and getListFiles probably returns that same shared list. The addAll then adds those entries a second time, or more. The fix is to call getListFiles(file) and ignore its return value. The recursion already does the appending.

The second duplication comes from the loading AsyncTask. doInBackground calls getListFiles straight onto whatever the lists already hold. These lists outlive a single view, so when the view is made again the same scan stacks on the previous results. I will empty all four lists at the start of doInBackground. The delete and rename paths replace the lists with new ArrayLists, and I could do that here too. But clearing keeps the same objects, and the sibling fragments get the identical treatment, so the screens stay consistent. Clearing while an old adapter still holds the list could let a search filter run over a list that is half refilled. So in onPreExecute I set imagetoPdf_adeptor to null. onPostExecute builds a fresh adapter anyway. Whatever filtering code checks the adapter probably needs a quick look to confirm it tolerates null.

For ordering, onPostExecute sorts compressfileDetailsClasses newest first by getTime. The delete and rename rescans skip that, and their comments even say the rescan is not sorted. That is why items jump around after either action. I will apply the same comparator, Long.compare(t1.getTime(), cdc.getTime()), right after getListFiles in both places. A shared helper would be tidier, but this one-line sort mirrors the first load directly. I will also update both comments to say the rescan is sorted newest first.

For honest messages, File.delete returns false on failure. I will keep that result and show the delete toast only when it is true. The rescan and new adapter still run either way, which is harmless. RenameFile currently returns void, and the dialog shows its success toast unconditionally. I will make it return boolean so the dialog can show "File Successfully Rename." only on success. The dialog still dismisses in both cases.

Renaming onto an existing name is the edge case. The target is built as new File(file.getParentFile(), Renamefiles + ".jpg"). On some filesystems renameTo overwrites an existing target, on others it fails. I will treat an existing target as a failure by checking !file1.exists() before calling renameTo. In that case the list and adapter stay untouched and no toast appears. The comment should say that another file with the name also leaves things as they were.

A test should check several things. A PDF_TO_IMAGE tree with two subfolders lists each jpg exactly once. Running the load task twice does not grow the list. After a delete or rename, the order is newest first by time, matching the first load. A delete that cannot remove its file shows no success toast. Renaming to the name of an existing sibling image leaves both files on disk and reports no success.